Recorded moods appear inverted. The mood check stores level 0 for "to cry" and 6 for "superb", but the record dialog and the emotion history treat 0 as pleasant and 6 as depressed. A sad entry therefore shows a happy face and label, and a happy one shows the opposite. Both views need to map each stored level to the icon and name it was recorded with.

Today EmotionLevelIcons and EmotionLevelLabels are indexed by level. Index 0 holds ic_emotion_circle_level1 with emotion_pleasant, and index 6 holds ic_emotion_circle_level7 with emotion_depressed. The doc comment says this matches the mood check, but the mood check records 0 as "to cry" and 6 as "superb", so the tables run the wrong way. Stored data is probably correct, since the level is written once by the mood check, so I am changing only how it is displayed. I am reversing both lists so that 0 maps to level7 with depressed and 6 maps to level1 with pleasant. I am also rewording the comment to state that direction. I am not remapping saved records, because they were saved in the mood check's scale, and changing their meaning would corrupt existing history.

The history screen has its own when-expressions that copy the same inverted mapping, so they have to flip as well. Level 3 stays on level4 and unpleasant in that screen. Level 0, like any unexpected value, now falls through to the `else` branch, which stays level7 and depressed. The list-based helpers, by contrast, would fail on an index outside 0..6, so I should check that their callers clamp the level. A good test pins level 0 to depressed and level7, level 6 to pleasant and level1, and checks that the history screen and the shared lists agree for every level from 0 to 6.